After a settings change is accepted, tapping Done on the confirmation summary should bring up the flow's completion screen as a reference-number screen that leads back to the More tab. Today it repeats the summary rows instead of showing a "Reference No." field. That field stays empty for an address check, which has no reference to give.

Right now openCompletion in SettingsConfirmationFragment hands the confirmation rows to SettingsCompletionFragment through newInstanceWithSummaries. So the completion screen reproduces the summary the user just saw. It does not show the reference-number layout that ends the flow and returns to the More tab. The completion fragment also has a newInstanceWithDetails factory that takes a reference and the flow. That is probably the path that lays out the reference field and the way back, so I'll use it rather than reshape the summaries path.

The address check answers no reference number, so I pass an empty string. The screen should still show its label with a blank value. The fragment's doc comment needs updating to describe this. The summaries field probably stays in use for the confirmation rows themselves. MailingAddressTest should confirm that after tapping btn_settings_confirmation_done, text_field1 reads "Reference No.", and that the following deep link into address details still works.